The touch wallpaper list fragment still calls load-more setters and adapter methods under inconsistent or unreadable names. Other list screens have moved to the standard adapter API: item click listener, setNewInstance, and the load-more view and preload-number properties. This fragment should use the same API, so it compiles and reads like its siblings.

In initData the fragment configures its load-more module through setLoadParams and setPreLoadNumber. Those don't match the property-style API the other fragments in this migration use, loadMoreView and preLoadNumber. The click binding in bindAdapterListeners and the first-page refresh in the list-loaded path go through adapter methods with unreadable names (畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想). It's unclear what those names mean without looking them up. From their call sites they correspond to setOnItemClickListener and setNewInstance, which is also how the sibling files map them.

I'll switch to the property assignments and the standard method names rather than keep wrappers or aliases. The sibling screens already do it this way, and a single vocabulary avoids two APIs living side by side. The behaviour should stay the same: a preload count of 2, the ad load params built from requireContext() and getSourceTag(), and page 1 replacing the data while later pages append. I still need to check that loadMoreView really accepts AdLoadParams. A test should pin down that page 1 replaces the list, page 2 appends, and an item click resolves the right TouchWallpaperBean.